Two bugs in `Arr`. After `removeAt`, calling `add` can silently overwrite an existing element, because the new key is the current size and can collide with a surviving key. Also, `getAsString(key, default)` never falls back to the default when the element is missing. Both should behave as users expect.

Today `add` puts the value at `elements.size()`. Once `removeAt` leaves a gap, that size can equal a key that is still in use. For example, with keys {0,1,2}, removing 0 leaves size 2, and the next add replaces key 2. I keep size as the starting point so the common case doesn't change. From there I step the key forward while `containsKey` is true, so the new element lands on the first free key at or above the size: key 3 in that example. Renumbering or compacting keys on removal would be the other option, but it would shift existing positions that callers may rely on. I'll update the doc comment to match.

The two-argument `getAsString` calls the one-argument version, which never returns null, so the default is unreachable. I'll call `checkKey`, then look up the raw value with `get`, and return the default when it is null. Tests should cover two things: add after removeAt keeps every earlier element and uses key 3, and a missing key returns the default string.